The ListUtils/MapUtils helpers for building empty or literal collections currently go by several names, such as asList, fromArray and emptyMap. Call sites should use one consistent factory naming, so that code reads uniformly and new code does not keep mixing the names.

In ProgramViewModelBase, two places build empty lists with ListUtils.asList. The first is the default value of featureAssetKeywords. The second is the early return in the program-list code, where a null or empty programListPages yields Observable.just of an empty list because zipping no sources would never emit. Elsewhere the same idea is spelled ListUtils.fromArray or MapUtils.emptyMap. The helpers are being aligned on listOf and mapOf, so I switch both call sites here to ListUtils.<...>listOf() with the same explicit type arguments.

The behaviour has to stay exactly the same. In particular, the empty-pages case must still emit once, with an empty list, rather than never completing. Whether listOf returns a mutable or immutable list compared with asList still needs a look, in case a subscriber mutates the result. Any other callers of the old names across the project must move too. An existing or new test should pin down that empty input still emits an empty list.